The local count-wise report screen has several problems. On forms that have primary rows, primary columns and secondary columns, but no secondary or higher rows and no higher columns, the report builds its cells as if secondary columns did not exist, so those counts never appear. The screen also crashes if it opens with no active group set. Database cursors for states, districts and talukas stay open after they are read. The report should cover every secondary column and tolerate a missing active group without crashing. The cursors should be released after use.

In the branch where al_rowhigher and al_rowsecondary are both empty and al_colhigher is empty too, the current code loops over al_rowprimary and al_columnprimary and builds one RowColsIdBean per pair, with secondary_col hard-coded to "0". That is correct only when al_columnsecondary is empty. When a form does have secondary columns, each of them should get its own bean, but today every one of them collapses into a single bean with "0". Those cells are probably never matched to stored data, so they show up missing or wrong.

My fix is to add an inner loop over the secondary columns and keep the existing branch. The loop runs Math.max(1, al_columnsecondary.size()) times. It takes al_columnsecondary.get(j) when the list is non-empty and "0" otherwise. With no secondary columns the output stays exactly as before, for example 3 primary rows and 4 primary columns still give 12 beans. With secondary columns the count becomes rows × primary columns × secondary columns. I could have split this into a separate branch that checks al_columnsecondary.size() first, but the next branch is already named for al_columnsecondary.size() == 0 under a non-empty al_colhigher. Adding another branch would make an already dense if-tree harder to follow. The single loop with a floor of one keeps both cases in one place. I also need to update the comment above the loop so it matches what the code now does.

setGroup calls active_grp_code.equals(...) inside the loop over al_parentGrps, and its Javadoc says active_grp_code has to be set first. If the activity starts before that value is known, this throws a NullPointerException. I will add a null guard so a null code behaves like a code that matches nothing. The spinner then stays enabled on its first entry, which is already the documented behaviour for an unmatched group, and I will rewrite the Javadoc to say so. I considered moving the comparison to the other side, using getId().equals(active_grp_code). I rejected it because getId() could itself be null, and the explicit guard reads more clearly.

The state, district and taluka cursors, state_c, dist_c and taluka_c, are iterated with moveToNext and then left open. I will close each one right after its loop, before the adapter is built. The lists are fully populated by then, so nothing reads from the cursor afterwards. Closing sits after the if block that checks for a first row, so it also runs when the cursor is empty. I should check whether any of these query methods can return null. If one can, the existing moveToFirst-style check would already fail in that case, so closing adds no new risk there.

For edge cases, an empty al_rowprimary or al_columnprimary still yields no beans, same as now. Every bean in this branch still takes its group, subgroup and form ids from al_rowcol_data.get(0), so that list must be non-empty, which the code already assumes. The other branches may have the same missing secondary-column problem. I am leaving them alone for now, but they deserve a look.

Tests should pin down the bean count and contents for this branch in two cases. With no secondary columns, every bean has secondary_col "0" and the count is rows × columns. With, say, two secondary columns, the count is rows × columns × 2 and each secondary value appears. A separate test should confirm that setGroup with a null active_grp_code does not throw and leaves spinner_group enabled at position 0.